The login screen has no "Remember me" option, so logging in never turns auto-login on. An admin who opens an admin push notification is always told to log in again. Users need a way to stay logged in, and the admin-notification path should be tested both with and without it.

Today the test helper logInFromStart launches MainActivity, waits for "Forgot password", types the mobile number and password into the first two fields, taps Login, and waits for "Logged in successfully". Because the screen has no remember-me control, the push test can only check the "You need to log in again" outcome. Once the screen gets a checkbox tied to state.isRemember, the helper needs a way to tick it. I'm adding a rememberMe parameter that defaults to false, so existing callers keep their current behaviour.

I find the checkbox by matching onNode(isToggleable()) rather than by its label text. The text is a separate Text node, and clicking it probably wouldn't toggle anything. This only works while the login screen has exactly one toggleable node, which I should keep in mind if more toggles are added. The tick has to happen before Login is tapped. The push tests should then check both paths: "Management panel" after remember-me, and the re-login prompt without it.